The member's comments page needs a filter drop-down under its title: all, sent, under review, rejected. It should look and behave exactly like the drop-down already used on the member's own posts page. Today that popup can only show the post states, so it cannot be reused for comments.

DynamicStatePopup builds its vertical list from a string array that is hard-wired to R.array.moments_dynamic_states. Each row reports its index to OnStateSelectedListener. The comments filter needs the same look and the same click handling, just with other labels. So the only blocker is that the item array is fixed inside the constructor.

I'll keep the public one-argument constructor delegating with the posts array, so current callers behave as before. I'll add a protected constructor that takes the array resource id, which a comment-type subclass can call with R.array.moments_comment_types. I prefer a subclass over copying the popup's layout code, because copying would let the two drop-downs drift apart. The listener keeps reporting positions, and the subclass maps each position to the API's type code. That means the new array's order has to match the subclass's mapping table. I'll also reword the class comment to say the listener gets the position. A test should check that the default popup still lists the post states and reports positions unchanged.